Both log-upload entry points in LogUtil gate on a ScreenUtils helper that doesn't match the rest of the code, which now calls ScreenUtils methods by their current names. The guard should check that the SD card has enough free space, so the class builds and uploads are skipped when space is short.

Right now uploadLogFile(Date) and uploadLogFromContext(Context, Date) both start by calling ScreenUtils.isUploadAllowed(). If that returns false, the first returns with no upload and the second returns an empty string. Callers elsewhere are moving to ScreenUtils names like getMetaDataValue in ChannelManager. The check these guards actually mean is whether the SD card has enough space, so I'm pointing both at ScreenUtils.hasEnoughSdCardSpace(). I'll confirm that method exists in ScreenUtils with no arguments and a boolean return. I won't add a wrapper inside LogUtil. Two call sites can call the real helper directly.

The contract stays the same. uploadLogFromContext still returns "" when blocked, and otherwise returns the file name even if the source file is missing, as its comment says. The comment's wording, "upload is not allowed", still holds if low space is read as the reason. I also need to search for any other callers of isUploadAllowed. A test should stub the space check. With it false, uploadLogFromContext returns "" and uploadLogFile does nothing. With it true, the file name from getLogFileName(date) is returned.